In VideoLayout, the mode-1000 click-to-video path uses a method name with a stray numeric suffix, though its own debug log already calls it showClickToVideo(). The name should match the log and the behaviour so readers and log searches line up, with no change in behaviour.

The private method that handles mode 1000 is called showClickToVideo2. It shows the progress bar, sets contentType to 1001 and plays videoContent directly, without a playlist. Its debug line already prints "[VideoLayout] showClickToVideo()". The "2" suffix has no clear meaning, since no other variant appears alongside it. Someone tracing from the log to the code would look for a name that differs from the one in the code. I'll rename the method to showClickToVideo instead of editing the log string, because the log reads as the intended name.

The method is private, so the only callers should be in this class. The one I know of is showAd, in the mode == 1000 branch. The comment in loadAd also mentions the method by name and needs the same update. I'll still search the project for any reflective or string-based reference, but I don't expect one. Behaviour is unchanged. A simple check is that showAd in mode 1000 still shows the progress bar and plays videoContent, and that loadAd still starts no background worker in that mode.